The alliance battle-array data class is named `BattleArrayData2`, which tells readers nothing about how it differs from `BattleArrayData`. Code that deals with union/alliance arrays should use a name that states it holds alliance arrays, so the two kinds are not mixed up.

In BattleArraySetActivity, when mode is 1, the slot's level comes from the tech state's allianceBattleArrays via getBattleArray(slot.arrayId), and the result is typed as `BattleArrayData2`. The player arrays in the same screen use `BattleArrayData`. The "2" suffix only tells the reader that this is a second class. It gives no hint that it is the alliance variant held in EmbattleManager. The class is being renamed to `AllianceBattleArrayData`, so this file needs its import and the local variable type updated to match. The lookup and the level assignment stay as they are.

A pure rename is better than merging the two classes, because they come from different states and may well have different fields. Every other reference has to move at the same time, or the build breaks. That includes EmbattleManager's list, addArray and getBattleArray, copyFrom in the class itself, and the union attack and tech activities. The class is Serializable, so I should probably check whether any stored or passed instances are deserialized by class name. A compile plus a quick run of mode 1, checking that slot levels still show, should be enough.